Timestamp exposes its epoch milliseconds in more than one way, and the calendar day page grouping still uses the `toMillis()` form. Every caller, including this grouping, should use the single accessor `getMillis()`. Day keys and grouping must stay exactly as they are now.

The interactor groups diary events by the start of the day they begin, so an event that crosses midnight is listed only under its start day. It keys each event by startTime.startOfDay().toMillis() into diaryDayEventMap through getOrPut. It groups info entries the same way, keyed by date.startOfDay().toMillis(), so several entries on one day share a list. The logic is fine. Only the accessor name needs to move to getMillis(), to match the Timestamp API used elsewhere.

I'm switching each call site instead of keeping toMillis() as an alias, because two names for one value is what we want to get rid of. The same swap applies to the week schedule function, the activity and habit repositories, the navigator extras and the database transactions. Any remaining callers probably still need a look. getMillis() must return the same value as toMillis() did, otherwise keys that compare against stored rows drift. A test should pin down three things: the grouping keys equal start-of-day epoch millis, two events on the same day land in one list, and an event past midnight stays under its start day.